The .tsr file saved next to the evidence is corrupted. The timestamp server's reply is binary, but the app treats it as text and writes it back out as UTF-8. The file should contain exactly the bytes the server sent, so that the timestamp can later be verified.

At present TimestampResponseHandler extends TextHttpResponseHandler, so the body arrives as a String. saveTimestamp then writes answer.getBytes("UTF-8") into getExternalFilesDir(null)/displayName + ".tsr". A timestamp reply is binary. Turning it into a String and encoding it again changes any byte sequence that is not valid in the charset, so the stored file no longer matches what the server sent. Changing the charset would not help, because the String step is where the bytes get lost. So the handler should extend AsyncHttpResponseHandler and pass byte[] straight through, and saveTimestamp should take byte[] and write it unchanged.

The failure callback also gets a byte[] that can be null, so its log line has to check for null before building a String. The success log should print the length, not the raw body. Any other callers of saveTimestamp(String) probably need updating too, and I should check for them. A test should feed a body containing bytes that are not valid UTF-8 and assert that the .tsr file is byte-for-byte identical to it.